In the attribute settings fragment's view setup, the lookups for the ten attribute rows, the two generate rows and the initial subtitle assignments run together as one block. That makes the three distinct steps hard to tell apart when reading or editing. The code should visually separate these groups without changing any behaviour.

Right now the setup binds dmsvSettingsAttrName1 through dmsvSettingsAttrName10 with findViewById. It then binds dmsvSettingsGenerate1 and dmsvSettingsGenerate2, which are tied to the GenerateParam settings rather than the Attr settings. After that it seeds the subtitles from DMSettings, starting with Attr1, before any listener is attached. Each of the later groups already has its own explanatory comment, but with no blank line between the groups the comments blur into the assignments above them. A reader can easily miss where the attribute lookups end and the generate lookups begin.

I only want to put a blank line before each of those two comment blocks. I am not reordering, extracting helpers or touching the lookups themselves. That keeps the ordering intact, and the ordering matters because subtitles must be set before any dialog reads them. The same kind of spacing tweak goes into the template settings fragment around tabHost.setup(). There is nothing for a test to check, since behaviour does not change.